When the GraphQL schema cannot be built, the endpoint still starts. It logs a warning and leaves the handler null, or stale if an earlier build worked, and requests then fail in confusing ways. Separately, requests that arrive while the first request's compatibility migration is running go ahead before the migration finishes. A schema failure should stop startup, and early requests should wait for the migration.

Right now the GraphQLEndpoint constructor catches any Exception from buildSchema, logs "Error building schema!" at WARNING, and carries on. The static graphQLServlet then keeps its previous value, which is null if no build ever succeeded, and requests hit that later. I'll keep the log and rethrow as an IllegalStateException that wraps the cause, so the container refuses to start the servlet. Wrapping the cause keeps the root error visible. One thing to check: whether any caller builds the endpoint expecting a failure to be swallowed.

In service, the compareAndSet on IS_MIGRATION_CHECKED lets only one request run performCompatMigration. Every other request sees true and goes straight on, even if the migration is still running. Wrapping the check-and-run in a synchronized block on IS_MIGRATION_CHECKED makes concurrent requests wait until the migration finishes. After that the lock is cheap. The flag is still set before the migration runs, so a migration that throws is not retried. Tests should cover two things: a schema failure propagates out of the constructor, and a concurrent request does not proceed before the migration completes.